The early-repayment calculator gives wrong or fragile results. Annual rates come from the table as percentages but are used as plain fractions. The rate wheels are off by one against their leading "clear" entry. The rate lists do not show the newest rate first and can crash on unexpected key formats. The repayment-style picker and the one-time/partial radios can drift apart. A partial prepayment that leaves nothing owing is not flagged, and a late server reply can crash once the screen is gone. Results need to be correct and the form consistent.

Right now the fragment reads `rateString` as "short,long" and passes `Float.valueOf(rateSplit[0])` or `rateSplit[1]` straight into the monthly rate `discountFactor*rateValue/12.0`. The nearby comment says these are annual percentages, so every monthly rate comes out a hundred times too large. The fix is to divide by 100 where the value is parsed, and to update that comment. That keeps the stored table in the same format the rate table screen shows with a "%" suffix. It also leaves `calcPartialPrepayByDate` and `calcPrepayByDate` untouched.

The rate wheels have a mismatch. The listener comment already says position 0 clears the rate and that a higher position maps to key position-1. But `countRatePopup` and `buzzRatePopup` are built from `sortedCounKeys` and `sortedBuzzKeys` with no blank entry. So the first real key clears the rate and every other pick is shifted. I'll build copies of the sorted lists with an empty string inserted at 0 and hand those to the wheels. The sorted lists stay blank-free because `resetForm` reads `sortedBuzzKeys.get(0)`.

The two sorts share one copied anonymous comparator. It pulls the leading number out of "6个月" or "5年…" and compares with `Integer.valueOf`, which throws on a key that has neither unit. The national keys are dated like "YY年M月…", and I want the newest first so the default is the newest rate. Buzz keys stay ascending. Two named comparators, descending and ascending, replace the duplicated inner classes. I'll also swap the inline HTTP callback for `PrepayResultCallback`. That callback now skips saving when `getActivity()` is null, so a reply that arrives after the fragment detaches can't crash. The two date-picker confirm listeners move into their own classes too. Their names, region and city, are unclear for what they do, which is filling the first-repay and prepay-time fields.

The form state needs syncing. `StageSelector` sets `styleText` but not the radios, so choosing a style from the wheel should also check `onceRadio` or `partRadio`. In the other direction, the once/part radio listener should set `styleText` and run the toggle listener. The loan-type radio should run `RateTypeCheckedListener`. Switching back to a commercial loan clears the rate, so `resetForm` has to set `rateClickText` and `rateString` after it checks the radios, or the clear wipes the default. `stagePopup` now uses `setSelectedIndex(19)`, and the style click calls `toggle()`. Both probably match renamed methods on the popup classes, which I still need to confirm.

On edge cases: a partial prepayment that leaves `getShengyuBenxi()` at exactly 0 should get the same "could pay all" toast as the negative and NaN cases, in both the equal-installment and equal-principal branches. Empty rate maps still break `resetForm` at `get(0)`. The cache sanity check on "月" stays as it is.

Tests should pin these down:
- A stored "4.9,5.4" gives a monthly rate of 0.049/12 times the discount for a term of 60 months or less, and uses 5.4 for a longer one.
- Wheel position 0 clears the rate and position k selects key k-1.
- The national keys sort newest first and the commercial keys sort ascending.
- After `resetForm`, the commercial radio is checked and the rate text shows the first commercial key.
- Picking style 1 checks `partRadio`.
- A zero remaining balance triggers the toast.
- A callback arriving after detach does nothing.